The constructor parameters of BouncingSprite are called bitmapB and bitmapAB, and the bounce logic keeps a local called offsetY that actually holds the candidate next position. Neither name says what it holds, so readers have to trace the code to understand it. Rename them to say what they mean. Behaviour must stay exactly the same.

The constructor takes two bitmaps and stores the first in normalBitmap and the second in altBitmap. The parameter names bitmapB and bitmapAB are unclear and give no hint of that role. I'll call them normal and hit. "hit" is my reading of what the alternate bitmap is for, probably the image shown when the sprite is struck. In the mode-1 update, offsetY is y plus direction times speed. That is the position the sprite would move to next, not an offset, so nextY describes it better. I keep the logic itself. When the next step would go below minY or above maxY, direction flips and the step is taken from the current y. Otherwise y becomes nextY.

This is only a rename of two parameters and a local, so callers pass arguments by position and nothing outside the class should need to change. I am not renaming the fields normalBitmap and altBitmap, which avoids touching any subclass or other code that might use them. Tests don't need new assertions. Any existing bounce tests, including the flip at minY and maxY, should keep passing unchanged.